The object in g7 that holds the shared backend client is named RatingRepositoryHolder. Yet it serves every backend call: checkout, orders, onboarding, settings, server switching. The name misleads anyone reading or calling it. Every caller should use a name that says it is the general backend client.

Today, SaveServerAction stores the chosen server in UserSettings. It then sets RatingRepositoryHolder.instance and repositoryCache to null and assigns RatingRepositoryHolder.server, so the next caller rebuilds the client against the new server. The same holder is used all over the app. Some callers build it directly with RatingRepositoryHolder(true).api, others go through the lazily cached instance, and others read apiService. None of that is about ratings. The name is simply wrong for what the class does, and that is the whole problem.

I'm renaming it to BackendClient and keeping every member the same: instance, repositoryCache, server, apiService, the Boolean constructor and api. That way behaviour doesn't change. I'm not splitting the class or moving the cache elsewhere. In this file only the import and the three assignments change. Every other caller has to move too, including the view models, the polling worker, AppConfig and the onboarding test that checks the server field. I'll search for any remaining references. The existing test that asserts the saved server equals RatingRepositoryHolder.server should keep passing with only that reference renamed.